The help screen's endless list stops after one extra page. Once the first additional page of help articles arrives, further scrolling to the bottom fetches nothing more, so later questions never appear. Each scroll to the end should load the next page until the list is exhausted.

In LoadMoreListener, onScrolled returns early whenever loading is true. When the help screen (kind 0) nears the bottom, the listener sets loading to true, bumps activity.pageNumber and calls loadDocumentList. Nothing on the help side appears to clear the flag afterwards, so after one page the listener stays blocked. I could have the help activity or presenter reset loading when results arrive. But the listener already holds the items list, so it can tell for itself that the page has landed. I'll record the list size when the request is made. On a later scroll, if kind is 0, loading is set and the size differs from that recorded value, I clear the flag before the usual checks run. Other kinds keep their current handling. One case still needs a look: a page that comes back empty leaves the size unchanged, so the flag stays set.

The settings test should pin down that more than one load happens. After the first scroll it waits for the list to reach 20 items. It then scrolls again, waits for 22, and checks that item 21 is titled "How do I contact support?". Tapping row 2 to open the detail screen is unchanged.